Several UI screens use bare integer literals where the LWUIT API expects named constants: label and text-field alignments, margin sides on button styles, and a BoxLayout axis. Nobody can tell from reading the code whether "1" means left or "2" means bottom, so layout code is hard to review and easy to break. The developer screen and the related screens should state their alignment, margin side and layout axis by name. The screens must look and behave exactly as they do today.

Across the developer screen, the code passes raw numbers to LWUIT calls. Button styles get setMargin(2, 10). Several TMLabel titles and a text field get setAlignment(1). The title helper near the end calls setAlignment(4) and then setAlignment(1). None of these numbers says what it means. The same pattern shows up in UserInputPopUpComponent, UrlSelectionScreen and SearchScreen, where a BoxLayout is built with a bare 1.

I will replace each literal with the LWUIT constant whose value I expect it to equal. That means Component.BOTTOM for the margin side 2, Component.LEFT for alignment 1, Component.CENTER for alignment 4, and BoxLayout.X_AXIS for the axis 1. I still need to confirm those values against the LWUIT jar the project builds with, because a wrong mapping would silently move margins or change layout direction. I am not picking constants that merely look right, such as Y_AXIS because most containers here stack vertically. The literal's value decides the constant, and visual intent does not. The developer screen and UrlSelectionScreen also need an import of com.sun.lwuit.Component.

In the title helper, the CENTER alignment is followed by LEFT, so the label still ends up left-aligned. I keep both calls in the same order so the result is unchanged. Whether the first call is needed at all is a separate question. The SystemFont(64, 0, 16) call also uses literals, but I am leaving it alone so this change stays focused on alignment, margins and axis.

A check should pin down that Component.LEFT, Component.BOTTOM, Component.CENTER and BoxLayout.X_AXIS equal 1, 2, 4 and 1. The affected screens should then render with the same margins, alignment and layout direction as before.